The payment-type view holder declares its click callback with unclear short type names, je.l_2 and zd.n_2, instead of the standard Kotlin function and unit types. This makes the field and constructor hard to read and inconsistent with the holders being renamed alongside it. The holder should use the real Kotlin types.

Right now PaymentTypeViewHolder keeps its click handler in a public field of type je.l_2<PaymentType, zd.n_2>. The constructor accepts je.l_2<? super PaymentType, zd.n_2> and does an unchecked cast to the exact type. The comment explains this is fine because a handler declared for any supertype of PaymentType still accepts every PaymentType. Going by how neighbouring code uses these names, je.l_2 is a one-argument function and zd.n_2 is the unit type. ProductListClickListener, for example, moves from calling .j on such a handler to calling .invoke. So these names should become kotlin.jvm.functions.Function1 and kotlin.Unit.

I am changing only the types. The wildcard parameter, the cast and its comment, and super(binding.root) all stay as they are. Replacing the cast with a wildcard-typed field would change the public field's type, and callers would then need to change too, so I am not doing that. The field is public, so anything that reads onItemClick, probably the payment-type adapter, has to move to Function1 at the same time. ProductViewHolder and PaymentTypeGroupViewHolder are getting the same renaming. A compile check plus a test confirming that a click passes the bound PaymentType to the handler should be enough.